When settling a RabbitMQ delivery fails, the error only says "can't settle message" with the delivery tag, so logs don't show whether an ack or a nack failed. The acker's ack, deny and discard paths should report the actual operation that failed, and their code should be easier to follow, without changing settlement behaviour.

Right now doAck, doDeny and doDiscard all call one settle helper with a magic int: 0 means basicAck, and anything else means basicNack, with requeue true only when how is 1. Deny therefore requeues and discard drops. When autoAck is set, the helper returns early and nothing is sent. Any IOException becomes a KDException with BosErrorCode.mqException and the generic text "can't settle message". The integer code hides what each caller does and makes the error message vague.

I'll give ack its own body that calls basicAck(tag, false) and reports "can't ack message". I'll add a nack helper that takes a requeue boolean, with deny passing true and discard passing false, and it reports "can't nack message". I'm choosing a boolean over an enum because nack has only two modes. The autoAck guard, the non-multiple flag and the tag parsing stay exactly as they are. Tests should confirm the requeue flag for deny and discard, that no channel calls happen under autoAck, and the two new error texts.